The lift warnings check in the monitor jobs tests is brittle. It assumes the link to the warning record always sits on the page of lift SN21, and it expects the day's detail list to be requested for device 21. In fact either of the project's two lifts may be showing when the link is tapped. The check should accept whichever lift it is, as long as the detail list asks for that same lift.

The monitor centre settings flow has no test at all. A test should cover the project's subsystems and their push states, a subsystem's monitored contents with the people they notify, and a content's push rule.

The lift test taps "tv_warn_more" and expects LiftWarnRecordActivity. It then checks that some request to "app/project/device/alarm/today" carried deviceSn "SN21" and that a fifteen-day request was made. After tapping "tv_more" it requires a detail list request with deviceId "21" and pjId "3001". The project has lifts SN21 and SN22, and the page that holds the link is whichever lift is showing at that moment. Hard-coding SN21 and 21 ties the test to a page order it has no control over.

Swapping the hard-coded values to SN22 would only move the same assumption to the other lift. I want the test to find out which lift was asked for and then follow that one through. So I take the requests to the "today" path and require exactly one, which is stricter than the old anyMatch because a second request would mean the screen asked about more than one lift. Its deviceSn must be one of "SN21" or "SN22". I read its deviceId and require the detail list request to use that id along with pjId "3001". Holding the requests needs the server's request type, so I import StandInServer. List and Arrays are probably already imported, but I should confirm.

The monitor centre settings are only reachable with the "p_iot_monitor_manage" function, and the example user's function list does not grant it. I read the example "company/6006.list.json", drop its closing bracket and append that entry. This keeps the real functions instead of hand-writing a new list. The test also relies on Files, File and StandardCharsets, so those imports need a look. I stub three responses. The subsystem states give tower crane catalogStatus 1 and lift 0. The contents give 超载, with push on and two users, and 风速, with push off. The push rule has pushRate 1 and a time window.

Permissions load asynchronously after start. I settle the driver up to ten times until PermissionUtils reports P_IOT_MONITOR_MANAGE, then open the MONITOR route and click the "menu_img" menu item. If the permission never arrives, the menu leads elsewhere and the first class-name assertion fails with a clear message, which is better than an open-ended wait.

The test should pin down each step. The first screen is MonitorCenterSetActivity, listing 塔机监控 as 部分开启 and 升降机监控 as 未开启. I am inferring that catalogStatus 1 and 0 map to those two labels, and the assertion checks exactly that. Tapping the tower crane cell opens TowerMonitorActivity. It should show "监测内容:超载" and the summary "张三等2人", and a modelMonitorContent request must carry subSystemType "1" and pjId "3001". Tapping "rl_member" in the 超载 row opens NoticePeopleActivity. It should show 超载 and "每天一次", which I expect from pushRate 1. Its pushRuleDetail request must carry monitorId "61" and ruleUuid "r61", so the test proves the rule came from the tapped row and not the 风速 row.

The edge case worth covering is the second content. Its empty pushUser and pushOn 0 should not confuse the row lookup, which is why I click by the row's own text. No production code changes; this is purely test coverage and a corrected assumption.